The bottom-sheet dialogs for adding files to a merge or mix no longer build, because the adapters and the shared media player helper changed their APIs. The play-icon click handler has to be attached the new way, and the player calls need the renamed arguments. Previewing a song and cancelling the dialog should keep behaving as before.

In DialogBottomAddFileMerge, callBackAdapter registers the play handler through addMoreFileMergeAdapter.setClickIconPlay with a lambda. The lambda forwards to mediaPlayerUtil.checkListPlaySong using the named arguments isChecked, seekbar and context = null. After that it logs the Play event when z is true and the Pause event otherwise. The cancel listener calls stopAudio(context = null), then stopHandler and setMpNull, then resets the adapter. The adapter now exposes the handler as an assignable clickIconPlay property, so I assign the same lambda to it instead of calling a setter. I am doing the same in DialogBottomAddFileMix. For checkListPlaySong, the parameters are now clickItemPlaying, seekBar and ivAvatar, so I map z to clickItemPlaying and pass ivAvatar = null. stopAudio now takes imageView, so that call passes null as well.

Passing null keeps the current behaviour. Neither call sends a context today, and this dialog has no avatar image to update. The logging branch and the cleanup order on cancel stay the same. Other callers of the renamed util parameters probably need the same update, so they still need a look. A test should check that tapping play, then pause, logs Play and then Pause, and that cancelling stops playback and resets the adapter's play state.